In the music contents preference page, a content entry whose fields cannot be read is dropped from the table. Every later row then sits one position off from its entry in the list, so selecting a row can act on the wrong music content. Rows should keep lining up with list indices.

The method that builds the table data walks musicContentsBeanList by index and builds one Vector<String> per bean from getters such as getTitle and getGenre. The whole block sits in a try, and on any exception the loop simply continues. The failing bean therefore adds no row, and from that point dataList index i no longer matches list index i. Code that maps a selected table row back to the bean by index would probably pick the neighbour.

I want to keep one row per bean. So in the catch I add a placeholder row of five empty strings, which probably matches the number of values a normal row holds; I should confirm that against the table's column count. Dropping the try and letting the exception surface would break the whole page over one bad entry. Filling partial values would mix real and missing fields, and an all-blank row is clearer. A test should use a list with a throwing bean in the middle and check that dataList has the same size as the list and that later rows stay at their indices.